Inside TroubleshooterBondViewModel, each bonding listener callback reads the success or failure result code into a local variable named only "str" before handing it to resultCallback. The name says nothing about what the value is, so anyone reading the error, session-end, bonded and legacy-device paths has to trace back to see which code is being reported. I want these locals to carry a name that says they hold a result code, with no change to when or what gets reported.

In the anonymous listener built by TroubleshooterBondViewModel, four callbacks share the same small pattern. They take either this.failureResultCode or this.successResultCode, hold it in a local String called str, and call resultCallback.invoke with it only when it is not null. The error callback skips all of this for BondError.NODEVICESFOUND, because the session-end retry path covers that case. The session-end callback may call startBonding and return early before it reaches the pattern. deviceBonded reports the success code, and legacyDeviceDiscovered reports the failure code. The logic is sound. The only problem is that str tells a reader nothing.

The smallest clear fix is to rename that local to resultCode in all four places. The four spots match, so they should use the same name. I also considered pulling the null-check-then-invoke into a private helper that takes the code. That would shorten the listener, but it changes the class layout, and I only want the code easier to read. Reading the field directly inside the if is another option. I'd rather keep the local, because it takes a stable copy of the nullable field before the check.

Nothing outside these callbacks needs to change. The new name resultCode is not used anywhere else in these blocks. Behaviour stays the same: the NODEVICESFOUND guard, the early return after startBonding, and which code each callback reports are all untouched. There is nothing new to test. Existing tests on the view model, if there are any, should still pass. They would check that success reports successResultCode, that legacy discovery and non-NODEVICESFOUND errors report failureResultCode, and that a null code produces no callback.